When a bookmark is deleted, the local row is removed at once if its sync flag says the server never had it. A bookmark already stored as modified ("M") exists on the server, so that delete never reaches the server. Such bookmarks should be kept as "D" until synced.

Right now `deleteORUpdateUGCData` decides to delete the row outright whenever the incoming VO has mode "D" and `isSyncStatus()` is false. Every other case stores the mode. The trouble is that the sync flag on the VO is not enough. A bookmark the server already has gets mode "M" when edited, and probably its sync status is cleared then too. Deleting it afterwards looks like "never synced," so the row disappears and the server copy survives.

The stored row already tells the two cases apart, since only a server-known bookmark is ever saved as "M". So before the hard delete I query with `queryBookMarks` for a row with this localID and mode "M". I only delete when none is found, and otherwise fall through to the existing update that stores "D". I also update the doc comment. A test should check both paths: an unsynced, never-modified bookmark is removed, and an "M" bookmark that is then deleted stays as "D".